Folder types are passed around as bare numbers (0, 1, 2), and the code explains what each means in scattered, confusing comments. `VideoFragment.updateMedia` even calls its argument a "position" when it is really a folder type. The folder kinds should be named the same way everywhere, so the right page refreshes and the code can be read without decoding numbers.

Right now `updateMedia(int position)` switches on 0 and 1. On 0 it refreshes the `MediaFragment` at `POSITION_FRAGMENT_MEDIA`. On 1 it refreshes the `ArtWorkFragment` at `POSITION_FRAGMENT_ARTWORK`. Anything else falls to the default. The argument is not a tab position at all. It matches the numeric folder type that `QueryDbVideoService` and `FileManager.getAllVideoFolder` use, which is why the old doc comment has to explain that "position 1" maps to adapter index 2. I'll rename the parameter to `folderType` and switch on the named constants on `FolderType`. I'll use the same constants in the service's broadcast extra, in `handleActionQueryType`, and in `getAllVideoFolder`. That is better than only rewording the comments, because the meaning then lives in one place.

Case labels need compile-time constants, so these must be static final ints. Their values must equal the old numbers (Media 0, ArtWork 1, FitFile 2), or any caller still passing a literal will change behaviour. Callers of `updateMedia` and receivers of `extra_param_folder_type` still need a look. A test should check that the media type refreshes only the media page, the artwork type refreshes only the artwork page, and the FIT type does nothing.